DashboardActivity carries redundant code. One branch reassigns classIndex to -1 right after checking that it already equals -1. The share menu setup tests shareMenuItem for null a second time and sets its show-as-action mode twice. This is a cleanup: behaviour must not change, and the code should be easier to read and maintain.

In DashboardActivity, the `else if (classIndex == -1)` branch starts by setting classIndex to -1. That assignment does nothing, because the condition has just established that value. In onCreateOptionsMenu, the share item is null-checked and set to SHOW_AS_ACTION_ALWAYS. Inside that block the same null check and the same setShowAsAction call run again, followed by setIcon. Since shareMenuItem is a local that nothing reassigns, the inner check is always true. I'll drop the self-assignment and flatten the nested block so it makes one setShowAsAction call and one setIcon call. The outer null check stays, as does the return via super.onCreateOptionsMenu.

The related files get the same kind of tidy-up: the duplicated share checks, the unused getString results, and the dummy constructor argument. None of it changes behaviour. A check should confirm that the share item still shows as an action with the share icon, and that the classIndex lookup still resolves the same index.